Many test doc comments in the Robolectric suite open with tracking labels such as "Job 1:", "Job 3:", "Issue 20.11:" or "Issue 24.6:". The labels point to work lists that mean nothing to someone reading the test. They are noise, and they will go stale. Each comment should instead say plainly what the test checks, starting directly with the behaviour. This should hold across the plates tests and the other test classes that use the same labels. No test's behaviour or wording of substance should change, only the prefixes.

The plates test class documents each test with a Javadoc line that starts with a label and then describes the behaviour. Examples are "Job 1: one tab per saved plate…", "Job 2: a plate's page shows its info and posts…", "Issue 20.11: the plates the splash saved outlast 设置's 清理缓存…" and "Issue 24.6: after the splash…". The descriptions are good on their own. The labels add nothing a reader can follow from the code, and the numbering scheme is inconsistent across the suite. It mixes "Job N", "Issue N.M" and "Issue N item M".

The fix is to strip the label and capitalise the first word of what remains, so each comment reads as a sentence. I could rewrite the comments more thoroughly, or move the labels into @see tags. But the labels point nowhere useful, and rewriting the descriptions risks changing what they claim about the tests. The least risky edit keeps every descriptive word. In this file that covers allPlatesHaveATabEachWithItsSubPlates, the circles-tab test, plateDetailPostsSortNextPageFollowAndOpenAPost, pickerKeepsItsTabsAfterTheCacheIsCleared, pickerTabsEachListTheirPlatesAndOneIsPicked and pickerHandsBackThePickedSubPlate.

Some cases need care. Multi-line comments keep their continuation lines untouched, unless a label sits in one of them. Where a comment joins several labelled items, as in the short video replies test with "Issue 24 item 1" and "Item 2", I drop each label and capitalise the sentence that follows it, so the text still flows. Inline // comments carry the same labels too, such as the pull-down note in the messages test, and they get the same treatment. When a description starts with Chinese text like 忽略此版本 or 退出登录, there is nothing to capitalise and I simply remove the prefix.

The same labels appear in the coins, H5 page, launch, short video, messages and home test classes, so I apply the identical edit there. Other test files probably carry them as well, and I still need to search the test tree for "Job " and "Issue " prefixes to catch the rest. Nothing executable changes, so no new test is needed. A compile and a run of the suite are enough to confirm that nothing outside the comments was touched.